The notices on a check deposit capability are typed as `StatusMessage2`. That name is unclear and says nothing about what the objects hold. The class holding a notice's code and text should have a name that makes its purpose plain wherever it is used. Getting or setting a capability's notices should behave exactly as it does now.

Right now `CheckDepositCapability` keeps a `List<StatusMessage2>` in its `notices` field and exposes it through `getNotices` and `setNotices`, with no default, so it stays null until set. `StatusMessage2` in `app.resources` only carries a `code` and a `text`, and the trailing "2" gives readers no hint of its role. I would rather rename the class to `DepositNotice` than add a wrapper or subclass beside it. The data shape is fine, and keeping two types would just spread the confusion.

The rename touches the field type and both accessor signatures here. The class declaration and its file move with it. Every other reference to `StatusMessage2` still needs a look, including imports, mappers and any serialization that might rely on the class name. The null-until-set behaviour must stay as it is. A test should check that the notices round-trip through the setter and getter unchanged, and that an unset capability still returns null.